The binding classes, including ItemWifiBinding, rely on the project's own view-lookup helpers instead of the standard AndroidX view binding support library. Their imports don't even agree on a package (some use `viewbinding`, one uses `bindings`). The bindings should build against androidx.viewbinding. That gives one consistent, maintained dependency and lets code that expects the standard binding type accept them.

Right now ItemWifiBinding implements RootViewBinding and resolves btnCheck and tvName through ChildViewLookup.findChildViewById. The other binding classes do the same. Most import these from a `viewbinding` package, but ActivityRecordBinding imports them from `bindings`. That mismatch probably points to stray local copies of what androidx.viewbinding already provides. Its ViewBinding interface and ViewBindings.findChildViewById serve the same roles, so I'm switching each binding to implement ViewBinding and call ViewBindings. I'm not keeping a shared local shim, because that leaves the duplicate type in place and still isn't the type AndroidX consumers expect.

The bind logic itself stays the same. The labeled missingId block, the casts and the null checks are untouched, so a missing view still breaks out and a view of the wrong type still throws ClassCastException. I still need to check that the build declares the androidx.viewbinding artifact. I also need to see whether anything else references RootViewBinding or ChildViewLookup before those can be dropped. A simple test would inflate item_wifi and bind it, asserting that btnCheck, tvName and getRoot are non-null. It should also check that a layout missing tvName still fails to bind.